The video play fragment's player setup has drifted from the shared player setup runnable, and a comment still says onCreateView hands the dispatcher to the player view. Both setup paths should follow the same steps, and the comment should name the right method.

Right now the fragment builds a DefaultDataSourceFactory with the "XAgent" user agent, wraps it in a ProgressiveMediaSource.Factory, and builds a MediaItem from videoUri. With a null URI, the item simply carries no URI. The constructor creates a SeekDisabledDispatcher early, and its comment says this is so onCreateView can pass it to the player view. The player setup runnable is getting the same sequence of Collections.emptyList and emptyMap calls before it builds its MediaItem. I want the fragment to mirror that, so a reader comparing the two paths sees identical steps.

Those calls have no side effects and their results are thrown away, so playback behaviour stays the same. I won't add the runnable's unused subtitle and clipping locals here, because nothing in the fragment would read them. The fragment only needs the java.util.Collections import. I also point the dispatcher comment at G, as the image view fragment's comment now does. I still need to confirm that G really is the method that hands the dispatcher over.

A test should check three things: the same MediaItem is still prepared, a null URI still builds without throwing, and the dispatcher is non-null before the view is set up.